The settings and work-status screens wrap every account-service lookup in an explicit cast, writing `((IAccount) MK.service(IAccount.class))` before calling methods such as `isProfileExist()`, `getLoginUser()`, `getVid()` or `getLoginUserInfo(...)`. The cast adds nothing, because the lookup already yields the right type. It clutters long expressions and makes the holiday and profile checks harder to read. We want these call sites written as plain `MK.service(IAccount.class)` calls across the affected activities and debug items, with behaviour exactly as it is today.

Today the status screen reaches the account service through `((IAccount) MK.service(IAccount.class))`, and it does so every time. That covers `saveStatus` gating on `isProfileExist()`, the `setCreateTime` and `getCreateTime` pair reading the login user's `getHolidayInfo()`, `loadUnreadClickInfos` fetching `getHolidayExtraInfo()`, and `requestHolidayClickInfos` checking the profile and then the login user. The parentheses are dense, and in one-line accessors like `getCreateTime` the actual logic gets lost among them.

Since `MK.service` is handed `IAccount.class`, it is probably declared generically to return that same type, so the cast is redundant. I still need to confirm that signature before removing anything. If it returns `Object` or a raw type, dropping the cast breaks compilation. The fix is to delete the cast and keep every call otherwise identical. I considered a second option: fetch the service once into a local or field, since `getLoginUser()` is called twice in some spots. I am rejecting that for now. It changes how many times the service and the login user are looked up, which is a behavioural shift, however small, and goes beyond a readability cleanup. The same patterns appear in `SettingStatusLikeActivity`, `SettingPrivateActivity`, `SettingPrivateOldActivity`, `WorkStatusShareWxActivity` and the `SettingItemManagerImpl` debug click handlers. I will treat them all the same way, so the style stays consistent across the settings area.

The edge cases are the existing null paths, and they must stay as they are. `setCreateTime` remains a no-op when holiday info is null, and `getCreateTime` still returns 0. `requestHolidayClickInfos` still returns early when there is no profile or no login user. `saveStatus` keeps its fallback to an empty `GlobalHolidayInfo`. None of these depend on the cast. After the edit, the `IAccount` import may be unused in some files, which I should check. It is probably still needed wherever `IAccount.class` appears, and that covers every touched call site.

Compilation is the main check, because a wrong assumption about `MK.service`'s return type fails at build time. Beyond that, a test should confirm three things: `getCreateTime` returns 0 without holiday info, `setCreateTime` writes `createTime` when holiday info exists, and `requestHolidayClickInfos` does nothing when `isProfileExist()` is false.